On Level 4's answer screen, the answer reveal is slow and gives the player no sense of time. The countdown text never changes while the remaining three answers appear one by one, and each one waits out a full timer run. The screen's music only begins once everything is revealed. I want a single visible countdown. The question and the music should come in on the first tick, and one more answer should appear on each tick with the usual zoom and "hit" sound. When it ends, all four answers must be visible and the +/- and answer buttons enabled.

Right now AnswerCountdown2 uses onTick only to set questionText when shown is 1. Each reveal happens in onFinish, which picks choiceField2, 3 or 4 from shown, sets answers[order[shown]], plays AnswerQues.bgmPlayer and starts the animation, increments shown, and calls start() again until shown reaches 4. Only then does it enable the eight +/- buttons and answerButton and start L4AnswerQues.backgroundMusic. So the reveal takes several full timer periods, timerText is never touched, and the music waits until the end. The cause is that the ticks do nothing useful and the real work is chained through restarts.

I'm moving the per-answer reveal into a private showNext helper and calling it from onTick. onTick will also write millisUntilFinished / 1000 into timerText, and on the shown == 1 tick it will start backgroundMusic next to the question. Restarting the timer stays out, because it is exactly what stretches the reveal and hides any countdown. CountDownTimer ticks are not guaranteed, since a late tick can be skipped. So onFinish sets timerText to "0" and loops showNext while shown < 4 before enabling the buttons. showNext returns early once shown is 4 or more, so an extra tick cannot index past order or pick the wrong field. The question text stays untrimmed, because checkAnswers looks the question up by that text.

The Level 4 test helper idles 7000 before inspecting the activity, and that length was sized for the chained restarts. With one timer run it can drop to 3000. That value probably still needs checking against the duration the activity passes to the constructor. A test should pin down that after the idle all four choice fields hold their shuffled answers. The buttons must be enabled, timerText must read "0", and the question text must be set. It would also help to check that the music is playing at that point, since it now starts on the first tick instead of at the end.